Several source files carry imports that nothing in them uses. In this file that is the UserProfile model import. These imports make the code noisier, trigger lint and compiler warnings, and suggest dependencies that aren't real. I want them cleaned out across the affected files without changing any behaviour.

This file imports MyBodyInfo, RegisterBodyInfoImage and UserProfile from the v2 model package, alongside BodyInfoFragment and heightInput. UserProfile probably has no remaining reference here, perhaps because earlier refactoring moved the profile handling elsewhere. I'll confirm that with a search of the file before deleting the import, since in Kotlin a leftover type reference would only fail at compile time. I'm keeping MyBodyInfo and RegisterBodyInfoImage, which likely are still used. The same pass covers other files with stale imports, such as WorkoutExerciseModel, EvroTixDay, CompCtaButtonDefault and a duplicate aliased EventTracker.

I'm removing only the import lines, not restructuring any code, so runtime behaviour can't change. Alias imports need care: each alias has to be checked separately from the plain import of the same class. No new test is needed. The check is that the project compiles cleanly, existing tests pass, and the unused-import warnings for these files are gone.